The user repository only covers statistics and the addiction state. The gift panel and the room pages also need three other things from the server. They need a user's home-page details, which say whether the viewer follows that user. They need a way to report a user with some text and a flag. They need the current high-multiplier barrage text and multiple. These calls should return typed results like the existing calls do, so callers are not left parsing raw responses.

Right now UserReposity has a Retrofit Api interface with the statistic and addiction endpoints. Its wrapper functions unwrap CommonParseModel in two ways. They use data() when the caller wants the payload, and ack() when only success matters. The gift work needs a user's home page, a report action and the "ts" barrage data. IGifProvider has refreshTs, and HttpTsBean describes the barrage content and multiple. These are user-scoped endpoints, so I am putting them in the existing user repository rather than in the new GiftReposity. I am adding user/home with uid and my_uid, returning UserHomePageModel. I am adding a form-encoded POST to user/report with uid, target, content and flag. I am adding user/ts, returning HttpTsBean. The ids here are Ints, unlike addiction, which takes a String uid. I am following what the callers will likely pass.

The wrappers keep the established pattern. userHomePage and getTSData return the unwrapped payload through data(). reportUser uses ack(), since the report's body is typed Any and nobody reads it. The Field, FormUrlEncoded and POST imports probably exist already, because the statistic call is acked. That needs a quick check. A test should check three things: the query and field names go out exactly as uid, my_uid, target, content and flag; a failed envelope reaches the subscriber as an error; and isMyconcern maps correctly from the home response.